Tasks paging sends the same page index and bookmark on every load, because the source keeps them private and nothing ever sets them. Whatever builds the source should be able to give it the vehicle id and the DONE/TODO filter before the first load, so the task list reflects what was asked. The fetch call also has to match the fetcher's current parameters.

Today TasksPagingSource holds pageIndex at -1 and bookmarkNext at "" as private vars, and its own comment admits nothing updates them. Each call to b therefore builds a TasksBody from those fixed values plus the load's bookmark. The provider, TaskStatusUpdate, fetches the source and tries to write pageIndex and a cursor field, which does not line up with this class. I will make both fields public @JvmField vars so the Java-style provider can assign them directly. I will also point the provider at bookmarkNext with "DONE" or "TODO" instead of a field named cursor. Public fields match the sibling DamagesPagingSource, which is getting the same treatment, and that is lighter than adding constructor parameters the provider chain would have to carry.

The Fetcher call moves to fetchBlock, ioDispatcher and refreshAuth. I pass FetchTasks(...)::invoke and ObserveDamages(...)::invoke rather than the objects themselves, and I add the explicit Task import. The cast to TasksResponse still throws when the first result is anything else. A test should check that, after the provider runs, the first load's body carries the given count and the DONE or TODO bookmark.